On devices set to a Turkish or similar locale, GIF files whose extension is uppercase, such as "GIF", may fail to be recognised as animated and get shown as still images. The extension check should behave the same whatever the device language.

ImageReadFragment takes the extension from FileUtils.getExtensionName, lowercases it with the no-argument toLowerCase(), and compares the result to "gif" to decide between the animated Fresco path and the subsampling view. That overload uses the device's default locale. Under Turkish rules, uppercase I maps to dotless ı and not to i, so "GIF" becomes "gıf", the comparison fails, and an animated file drops into the static path. The comment above the check already promises that case is ignored, so this is a real bug.

I'll pass Locale.US to toLowerCase so the mapping no longer depends on the user's language. equalsIgnoreCase("gif") would also avoid it, but pinning the locale is the smallest change and keeps the shape of the existing check. The Locale import needs adding. A test should set the default locale to Turkish and check that "GIF" and "gif" both take the animated branch while "png" does not.